The automation device list screen no longer builds alongside the rest of the app. Other list screens (home members, my-home settings, the modify screen) now use the shared expandable-list item listener and the current binding names. This fragment still implements the old adapter listener, refers to a binding class and a progress field by names that no longer exist, and calls RxJava and SwipeRefreshLayout methods through unclear short names. It should compile and behave as before: debounced search, pull-to-refresh and progress display, all consistent with the sibling list screens.

Today AutomationDeviceListFragment extends BaseBindingFragment with FragAutomationDeviceListBinding and implements CommonAdapter.Listener next to its view contract and SwipeRefreshLayout.OnRefreshListener. In initView it looks up the progress bar into progressBarLayout, sets up the recycler view and swipe refresh, turns edit mode off, and subscribes to text changes on searchInput. That chain is written with short names (b, f0, v, D, X), and isRefreshEnabled calls refreshLayout.i(). It is unclear what these resolve to, and they do not match the real RxJava, RxBinding or SwipeRefreshLayout API, so the code cannot compile as it stands.

The root cause is that the shared list infrastructure has moved on and this fragment was not updated with it. HomeMemberFragment, MyHomeSettingFragment and ModifyFragment all now implement ItemActionListener.Listener from core.list.adapter.expandable, and removal callbacks there are called onGroupRemoved. This fragment still overrides onItemSelected under an @Override annotation, which has to follow the interface rename. The binding import also needs to point at DeviceListBinding3, the class generated for this layout now. The progress field is probably declared in the base fragment as progressBar now. I'll rename it in initView, showProgress and hideProgress, but I still need to check that the declaration really lives there under that name.

For the search chain, I'm restoring what the comment says it does: skipInitialValue so that the empty text present on subscription does not start a search, debounce of 200 milliseconds so the search runs only once typing settles, filter through isRefreshEnabled, observeOn the Android main thread, and subscribe to onSearchTextChanged. The CompositeDisposable keeps ownership through add. isRefreshEnabled uses isRefreshing on the refresh layout. I'm keeping its side effect: it always calls setRefreshing(false) before returning, so a search that arrives during a pull-to-refresh both stops the spinner and is dropped. I could restructure that filter into something side-effect free, but that would change behaviour the javadoc describes explicitly, and this task is about getting the screen in line with the shared code, not about redesigning it.

I could keep a local adapter listener type just for this screen instead of taking on the shared interface, but the other list fragments have already converged on ItemActionListener.Listener. Setting up the recycler view passes `this` as the listener, so matching the shared type is the least surprising choice. The onGroupRemoved body stays empty because this list is read-only: edit mode is set to false and there is nothing to delete.

Edge cases: the debounce and filter order means a refresh running when the debounce fires discards that search text entirely. The user has to type again, which is the existing intent. hideProgress keeps its null check on the progress view. I'll also need to confirm that the interface's other methods are either overridden here or have defaults. Anything further down the file that still uses an old callback name would fail the same way.

A test should pin down four things. No search fires for the initial text. Rapid edits within 200 ms collapse into one onSearchTextChanged call. A search arriving while refreshLayout is refreshing is dropped and leaves refreshing false. Showing and hiding progress toggles the progress view. A compile check of the fragment against the shared listener interface catches any remaining stale overrides.